City deep links such as ixlelix://app/city/toronto-parking, with or without /monthly/ and a start and end time, do not reliably search the named city. The app only knows a city if its local list of cities holds it, and that list is not brought up to date from the backend when the app starts. The link then behaves as if the city were unknown. Once the app has started, a city link should search that city, hourly or monthly, and list its facilities. Going back should leave the form showing the city's name. A city the backend doesn't know should open the search form with no place filled in.

Today HomeActivity's onCreate handles the first-launch redirect to LandingScreenActivity, but nothing there asks the city repository to refresh. City links are matched against the cities held in cityRepository. If that store is empty or stale, a link like city/toronto-parking cannot be resolved. It falls through to the same path as an unknown city: a search form with no place and no results. That is probably why these links look broken. The routing itself is fine; the data it needs is missing.

The smallest fix is to refresh the cities when the home screen comes up. I'll launch cityRepository.refreshCities() in HomeActivity's lifecycleScope so it doesn't block the UI and is cancelled with the activity. I'll wrap it in runCatching so that a failure, for example no network, just keeps whatever cities are already held instead of crashing. I expect the repository's refresh to limit itself to at most once a day, so calling it on every home start should not hammer the backend, but that needs checking in the repository before I rely on it. I considered refreshing at the moment a link is opened instead. That would put a network call in the link's path and make an offline link fail outright. Refreshing from home keeps link handling a plain lookup against what's stored.

The edge cases are the two link shapes and the unknown city. An hourly link carries start_date, start_time, end_date and end_time and lands in PowerBookingFragment, where the place appears in secondInput. A monthly link carries only a start and lands in SearchFormFragment, where the place is in firstField. Both should show a SearchResultsMapFragment on top whose cards list the city's facilities. Hourly cards show the name in R.id.name and monthly ones in R.id.monthly_rate_title. A city the backend doesn't return, like atlantis-parking, must leave the place empty and show no results fragment at all.

Nothing else in the link routing should have to change if the lookup was already correct. If the test shows otherwise, I'll have to look at the city-link handling itself. HomeActivity needs the lifecycleScope and launch imports.

The test should go through the real startup path. It signs in and builds HomeActivity from the package's launch intent, then waits until cityRepository.getAllCities() is non-empty, proving the refresh happened. It should use tomorrow's date in MM-dd-yy form so the times are in the future. For each link it opens the URI, waits for the results recycler to lay out two children, and checks that the names are exactly Queen West Garage and Union Square Lot. Under Robolectric that needs a manual measure and layout. It then presses back and asserts the form field reads Toronto. Last, it opens the atlantis link and asserts an empty secondInput and no SearchResultsMapFragment. The map needs ShadowMapView so the results fragment can inflate.